Installment records crash or lose information whenever they pass through a Parcel, for example when a screen saves its state or hands data to another screen. Any installment whose installment, paid or remaining amount is missing cannot be parcelled. The record should survive a parcel round trip exactly, with a missing amount still missing afterwards, not turned into zero and not causing an exception.

Right now InstallmentItem writes its three amounts (installment_amount, paid_amount, remaining_amount) with writeDouble and reads them back with readDouble. The fields are boxed Doubles, so writeDouble auto-unboxes them. A null amount then throws a NullPointerException during writeToParcel. That is exactly the case when the server leaves out a value. is_paid already goes through writeValue and readValue and handles null without trouble. So the fix is to give the amounts the same treatment. writeValue puts a type tag in front of each value, readValue with Double's class loader gives back null or the boxed Double, and the result gets cast to Double. I could write 0 in place of null instead, the way the coordinates are handled elsewhere. But that would make a missing amount look like a real zero to the UI, so I'd rather keep the null.

The wire format changes, so the writes and reads have to move together and keep their order: four strings, then three amounts, then is_paid. The javadoc comments need updating to match. ServiceItem has the same kind of problem with service_id and service_arrived, and SecondFactorAuthData has it with its flags and facility_id, so those probably need the same conversion. A test should parcel an item with null amounts and an item with real amounts. After unparcelling, it should check that nulls stay null, the values come back unchanged, and is_paid and the strings are not shifted.